The account screens (login, phone binding, forgotten-password reset, profile management and others nearby) are formatted differently from how the rest of the project is kept: bodies are indented with four spaces, and each class from the utils and network packages is imported on its own line with blank lines between the groups. Bring these activities in line with the project's style, tab indentation and on-demand imports for those packages, so that later edits to the account flow produce clean, reviewable changes. Nothing about how login, binding or password reset behaves should change.

LoginActivity today wires four clicks in onCreate: back finishes, register opens RegisterBYActivity, forgot-password opens ForgotPwdSmsActivity, and the login button calls login(). onResume closes the screen once PlayerApplication reports a logged-in user. login() reads the two EditTexts, shows a toast if either is empty, and otherwise calls ApiService.get().login through AccountResultCallback with an ActivityObserver whose success hands off to the static onLoggedIn. That method stores the UserInfo on the application and in its user store, shows the success toast and finishes the activity. All of this is correct; the problem is purely presentation.

The whole file uses four-space indentation, and it imports AccountResultCallback and ToastUtils2 one by one from com.ralrenia.cache.utils, and ActivityObserver and ApiService one by one from network, with blank-line separators. The account screens I am touching alongside it, BindPhoneActivity, ForgotPwdSmsActivity and UserMangerActivity, have the same shape. I want all of them indented with tabs and importing those two packages on demand, so future diffs in this area show logic rather than whitespace noise.

I keep this strictly mechanical. The method bodies stay token for token the same: the same empty checks in the same order, the same string resources, the same observer with its second argument true, the same calls inside onLoggedIn. I leave the com.ralrenia.cache single-type imports for R, BaseActivity, UserInfo and ForgotPwdSmsActivity as they are, since only the utils and network groups are being collapsed. The route annotation and the class comment also stay. The one content edit is the Javadoc on onLoggedIn: the class comment already says that on success the user is kept by the application and the screen closes, so the method note only repeats it and I drop it. Nothing else in the comments goes.

The real risk in switching to wildcard imports is name resolution. A single-type import still beats an on-demand one, so UserInfo from the bean package is safe. But the names that now come from wildcards, AccountResultCallback, ToastUtils2, ActivityObserver and ApiService, must not exist in both com.ralrenia.cache.utils and network, or the compiler will report an ambiguity. The same goes for any class with the same simple name in this file's own package, which would quietly win over a wildcard import. I still need to check both packages for overlapping simple names in each activity I convert. In UserMangerActivity only the network import changes, and AccountResultCallback keeps its explicit import there.

Beyond the files I am editing, I should look for other screens in the account flow that are still on four spaces. Mixed styles in one package would defeat the purpose. If the project has a formatter or checkstyle configuration, it probably needs to agree with tabs and with wildcard imports for these packages, or the next automated format will undo this work.

No new behaviour means no new unit test. What has to hold is that the module still compiles, which is the test that catches a wildcard ambiguity, and that any existing tests around login and onLoggedIn still pass unchanged. A quick manual check is worth doing too: empty account, empty password, successful login closing the screen, and returning to the screen while already logged in. A whitespace-insensitive comparison of each file before and after should show only import lines and the dropped method comment.